The select-map-layer screen for a field crashes when the field's stored crop colour is not a valid colour string. The screen should still open and list the layers, with only the field colour missing, the same way it already copes with missing field info.

Today load() fetches the field info and layers, and any failure there already degrades to a null field info or an empty list. The crop colour, though, goes straight into Color.parseColor(cropColor), and that throws an IllegalArgumentException on a malformed string. Because this runs inside viewModelScope.launch, the exception takes down the coroutine before reduceState runs, and it probably crashes the app. So bad data in one field can break the whole screen, which goes against the "failed loads degrade" policy in the comment.

I'll wrap the parse in runCatching and take getOrNull. That way fieldColor ends up null, just as it does when field info is absent, and the state that follows already handles a null field colour. I could check the string's format before parsing, but parseColor's accepted format is the real rule, so catching its failure is simpler and stays in step with it. I'll also extend the comment to cover this case. A test should give a field whose cropColor is invalid and check that the initial state still loads, with the layers and the selection, and with fieldColor null.